Several audio-core behaviours go wrong around lifecycle edges and need regression coverage. The realtime-enhanced mark for a recording should be consumable exactly once, even when the file path is given in a non-canonical form such as with "./". Stopping a microphone recording before its start has finished should make that start reply false and leave no microphone foreground service running. A voice-communication capture started in the call route should return the audio mode to normal when it stops. Screen capture requested after dispose should still stream system audio.

Each of these is a lifecycle edge in the audio plugin that I want pinned by a test against the "com.peltelin.audio_enhance" and audio channels, the same way the existing realtime-denoise test already checks that consumeRealtimeEnhanced returns true for "dev.wav". That existing test only ever uses a clean path and only consumes once, so it cannot tell whether the mark is keyed on the exact string or on the real file. I am adding a test that records through DeviceToAstAudioIngress to File(filesDir, "./dev2.wav").path and passes that same non-canonical path to both enableRecord and consumeRealtimeEnhanced. The first consume should answer true and the second false. If the mark is stored under one form of the path and looked up or removed under another, the second call would probably still say true, or the first would say false. Both are wrong.

The microphone case is a race: startMicrophoneRecord is sent asynchronously with dart.send, and stopRecord comes before its reply. What I want fixed is the outcome. The pending start answers Success(false), and ForegroundServices.isActive(ForegroundServiceKind.MICROPHONE) is false afterwards. A start that finishes late and then promotes the foreground service would leave a notification and service running with nothing recording. I need assertFalse for this, so that import comes in too.

For voice capture, the order matters. The route is set to voice_communication, capture starts, the route is switched back to media while capture is still running, and then capture stops. The AudioManager mode must end at MODE_NORMAL. I suspect the route change is deferred or ignored while capture is active, and the stop probably restores whatever mode was current when capture began. I test this exact sequence and not the simpler case where the route is already media before the start, because the simpler case would pass even if the bug is still there.

The last case calls dispose first, then requestScreenCapture at 320 by 640, answers the consent with RESULT_OK through MediaProjectionStandIn.consentResult(), and expects events on "native_system_audio/audio_data_events" within 3000 ms. Dispose probably tears down the system-audio sink or event bridge, and a later capture then has nowhere to send data. I listen before dispose on purpose, to show that a subscriber which outlives dispose still gets data. The test ends with stopScreenCapture so no projection leaks into later tests. The production fixes each need their own look. These tests fix the contract they have to meet.